The file downloader misbehaves in several edge cases. When a download arrives as a single packet, threads waiting for the data to be assembled are never woken and hang. GetBuffer reports the wrong number of bytes copied once a request spans more than one packet, and two threads calling it at the same time can interfere with each other. If the stream ends on the very first read, the packet size comes out wrong. A read near the end of the whole-file buffer can run past its end and throw. Downloads should complete and report correct counts in all of these cases.

Right now, when FilePacketBuffers holds exactly one packet, the concatenation path just points TotalFileData at that packet's buffer. It never sets bConcatenated and never notifies m_o1 or m_o2, even when their m_isCon flag says a thread is waiting. Those waiters probably block forever on small files. The fix is to mark the data as concatenated in that branch. Then, for each lock object whose m_isCon is set, I notify it inside a synchronized block on that object and clear the flag, so nothing is notified twice.

In GetBuffer the return count is wrong in two places. After the first partial copy of nRemainBytes from the starting packet, nTotalWritten is never set to that amount. Each later full-packet copy then adds nRemainBytes instead of tempPacket.nPacketSize. The count should start at the first copy's size and grow by each packet's real size. I am also making GetBuffer synchronized. The existing guard only stops ReleasePackets from emptying the list while a copy walks it. Every return path clears that guard, so two overlapping callers could have one clear it while the other is still walking. Locking the whole method on the instance closes that gap with little change. A second copy of this downloader class has the same counting and read-length bugs, so it needs the same corrections.

In run(), the first read into a new packet can return -1 at end of stream. The packet size counts the first byte plus nRead1, so -1 gives a bad size. I treat -1 as 0 bytes. Later, the fallback read asks for 4096 bytes at nOffset no matter how much room TotalFileData has left, so I cap the length at the remaining space. Tests should check that GetBuffer across several packets returns the exact number of bytes copied, that a single-packet download wakes the waiters, that an empty stream gives a packet size of 1, and that a file whose length is not a multiple of 4096 completes without an exception.